When I open the detail page for a car that is still in the lot (no leave time yet), the parking duration does not show how long it has been parked so far. It should show the time parked up to now in hours and minutes, e.g. "2小时46分" for a car that entered 166 minutes ago. Users need this to estimate what they will owe.

The detail screen probably computes the parking duration as leave time minus entry time. For a record that is still open, the leave time is 0. That subtraction then gives a meaningless or negative value, or the field is left empty, in `tvParkTime`. The fix I want is to treat a missing or zero leave time as "now" and format the elapsed time from entry to the current moment. I prefer this to showing a placeholder, because the running duration is exactly what a parked user wants to see. Completed records must keep using their real leave time. I also need to look at how the list rows for ongoing orders compute their duration, so the two screens agree.

For the test, I add a second unpaid record, "P1002", at "武汉广场停车场". It has 166 minutes of parking and its `_leave` forced to 0L. I open it from the third order tab, `fragmentList.get(2)`, which probably lists ongoing orders. Then I wait until `tvParkTime` starts with "2小时46分". I check only the prefix so that any trailing seconds do not make the check flaky.